Several problems in the game screen need fixing together. Vertical text after a '|' separator is laid out wrongly, and a text that ends with '|' breaks the layout. Item-distribution commands ignore their count whenever the optional script argument is also given. Long tips overflow their box. Effects get skipped on the frame another one finishes. Animation sprites leak when sprites are reloaded or the game is torn down. The save store stays open if saving throws. All of these should behave correctly, because players see misplaced text, wrong item counts, clipped dialogs and steadily growing memory use.

I start with the vertical text. While building textLineInfo, info[0] is set only once, after the scan, from `max`. If `max` is reset at each '|', which is probably the case, info[0] ends up as the length of the last column and not the longest one. For a text ending in '|' it would be zero, and the draw loop then uses that value as the divisor in `col % textLineInfo[0]`. I will keep a running maximum instead, updated per character, so a trailing separator cannot lower it. The draw loop has its own bug: `col` carries on counting across '|', so the modulo phase of every later column depends on how long the earlier columns were. Setting `col` back to zero at the separator, next to where `ce` returns to `textStartY`, starts each column fresh. The comment that describes the old behaviour needs to change with it.

Next, parameter parsing in distributeItem and the grid variant. Count is read only when the vector has exactly 8 items (or exactly 9 for the grid one). So a caller who passes the trailing scriptArg silently gets a count of 1. Changing `==` to `>=` for the count keeps the scriptArg checks at exactly 9 and 10. I'm not widening those, because no longer layout is defined for them.

In the effect loops, both passes call drawEffect and keep going. If drawEffect removes a finished effect from the vector, which is probably why `effect.done` exists, the next element shifts into the current index and is skipped for that frame. Stepping `i` back when `done` is set fixes both the layer-below and the layer-above passes. I still need to confirm that drawEffect really removes an effect exactly when it marks it done. Otherwise the index could step back onto the same effect.

The tip box measures the text width plus 40 for margins. When the text is too wide, though, it clamps the whole box to wrapWidth, which drops the margins. drawWrapped also gets the full box width, so text runs into the right margin. The box should be wrapWidth plus 40 and the wrap width should be `sla - 40`, matching the `rectX + 20` offset. The scrolling text loop also dereferences `lines` unguarded, so I'll add a null check in the loop condition, not return early, so that the background is still painted.

For resources: teardown releases spriteA but never spriteB or spriteC. loadSprites also overwrites all three without releasing them, so every reload leaks. I'll release them there when spriteA is non-null. That assumes the three are always created together, which the constructor sequence in loadSprites suggests. In the save path, SaveManager.close sits inside the try, so any exception from sceneState, world or GameMap leaves the store open. Moving it into a finally fixes that.

Tests should cover these cases. A 400-character tip's rightmost glyph should end at width/2 + wrapWidth/2. showText with "天下太|平|" should produce textLineInfo {3, 3} and not crash. A distribute call with 9 parameters should honour its count. Two effects finishing back to back should both get drawn.